When the app returns to the main screen, the card device's session is never opened, so the card reader doesn't work even with Bluetooth on and permissions granted. Its state changes also don't reach whichever card screen is in front. The reception's card check-in and pairing flow needs both to work.

Right now MainActivity only sets its layout in onCreate. It does nothing on resume and doesn't handle device state callbacks. The card device (DeviceModes) needs a listener for its session, and MainActivity is the long-lived screen underneath the card screens, so it's the natural owner. On every onResume I'll check DeviceModes.getInstance().checkEsl(). When it returns 6, I'll call ensureEslReady so the session opens once Bluetooth and its permissions are available. I read 6 as the "not yet open" code, but I still need to confirm that against DeviceModes.

Since MainActivity will be the listener, it gets onStateChanged. The card screen the user actually sees needs those updates, so I'll forward them to the current activity from AppEnvironment.application.getCurrentActivityRef(). If that activity is a BaseActivity and isn't MainActivity itself, I pass the call on. The identity check matters, because without it MainActivity would call itself and recurse forever. When the front activity is null or not a BaseActivity, the state change is simply dropped. The reception test should cover the flow from QR check-in through pairing to card check-in, with Bluetooth and permissions granted.